The collected-playlists profile screen no longer fits the shared list base class. That base class is now typed by view model, item and adapter, and it exposes its view model, adapter, recycler view and refresh layout under new names. The sibling profile list screens are being moved onto it. This screen still extends it untyped and uses the old member names and the old list callback, so it falls out of step with the rest. Bring it into line so it behaves as before: the header-only empty rule, scroll-driven title, refresh, load-more and the error state with retry.

The activity currently extends BaseListActivity with no type arguments. It pushes data through showList(MutableList<DiscoverBean>?) into mAdapter. It reaches the view model through getViewModel() with a cast to ProfileCollectViewModel, and it touches mRecyclerView and mRefreshLayout. Everything else in the screen hangs off those members: the 44 dp scroll threshold for the title, the empty rule where a list of size one or less counts as header-only, and the error view.

The sibling screens show what the base class looks like now. MyEpisodeActivity declares BaseListActivity<MyEpisodeListViewModel, Episode, MyEpisodeListAdapter>, so the order is view model, item, adapter. ProfilePlayActivity is moving to that same order. The members are called viewModel, adapter, recyclerView and refreshLayout, and the callback is showList(List<T>?). So I declare this screen as BaseListActivity<ProfileCollectViewModel, DiscoverBean, ProfileCollectAdapter> and override showList with a read-only List. Because adapter is typed by the base and ProfileLikeActivity and ProfilePlayActivity call it without a safe call, I drop the ?. and call adapter.setData(list) directly. recyclerView and refreshLayout I still treat as nullable, the way the siblings do.

I keep the explicit cast on viewModel as ProfileCollectViewModel in initData, onRefresh and onLoadMore. With the type argument in place the cast is redundant but harmless, and this change is about matching the base class, not tidying call sites. I also keep the calls to D, C and l on the refresh layout exactly as they are, switching only the receiver to refreshLayout. The meaning of those short method names is unclear to me, and renaming them here would widen the change for no reason. On EmptyLayout I stop assigning the shown property and call setShown(true) instead. That matches how ProfileLikeActivity and MyEpisodeActivity use it, and it probably reflects how the setter is now exposed. That is worth confirming when I compile.

Edge cases stay as they are. A null list is still not treated as empty, so both refresh-layout features are switched on. A one-element list still switches both features off. In the error path the retry lambda still re-triggers the refresh layout rather than calling the view model directly. The scroll listener keeps its own parameter named recyclerView, which shadows the new base property inside onScrolled. That is fine, because only scrollOffset and the dy value are used there, but I should read it carefully so nothing refers to the wrong one. Any other subclass of BaseListActivity that still uses the old names needs the same treatment. I should check ProfileCollectAdapter's setData accepts a List rather than a MutableList.

For tests, I want to pin down the following. A refresh result of one header item disables both refresh-layout features, and a longer list enables them. A null list enables both features, as a longer list does. The error state hides the recycler view, shows the empty layout, and its action triggers a refresh that reaches loadCollects(true, userId) with the userId read from the intent extra.